The REST calls in the expedition activity that loads order data, fetches a ticket and processes a Málaga store order still cast the result of `CallRest.call` to the expected response type, even though the call already returns that type. The casts are redundant noise. They hide the type safety the helper gives and will be flagged by the IDE and lint. Clean up these call sites so they read like the rest of the code and compile without pointless casts.

In the background tasks of this activity, three calls go through `CallRest.call`. The first fetches `PedidosResponse` for `getDatosPedidoSalida`. The second fetches a `Respuesta` for `getTicket`. The third posts `procesarExpedicion` with the ticket to `PrimorPedidoTiendaServirEnMalaga`. Each one passes the target class as its last argument, `PedidosResponse.class` or `Respuesta.class`, and then casts the result to the same type. These casts only make sense if `call` returns `Object`. I expect `CallRest.call` is now generic over the class argument and returns `T`, so the casts add nothing. I should confirm that signature, including the overload that takes the extra ticket argument, before relying on it. If either overload still returns `Object`, removing the cast breaks compilation.

The fix is simply to drop the casts. The inferred type matches the declared variable in the two assignments and the method's return type in the first call. I don't want to add a wrapper or change the variable types, because the helper already does the typing. Behaviour stays the same. The null checks on `r` and `p` remain. A failed call still yields null, and a null cast never threw anyway. Other places in the project that cast `CallRest.call` results probably need the same cleanup. This change only touches this file, so those can be done separately.

No new test is needed beyond the build compiling. The existing flows should still get a typed `PedidosResponse` or `Respuesta`, and should still handle a null result the same way.